The gift card order history view model does not match the interface the screen codes against. The interface declares properties for loading, page state, list items, header, request type and "has more", but the implementation exposes Java-style getter and setter methods with different types. The two need to line up so the class builds and the screen can read its state. Changing the request type should also still trigger a fetch of the next page.

Right now GiftCardOrderHistoryVMImpl declares `override var requestType` and `override var hasMore: Boolean?` but also defines getRequestType, setRequestType, getViewState, getHasMore, getHeaderData, getSnippetData and getIsLoading. Those methods clash with the property accessors Kotlin generates. They also don't fit the interface, which declares loadingLD and pageLD as MutableLiveData<Any?> and hasMore as a non-null Boolean. I'm fixing both sides. In GiftCardOrderHistoryVM I'm typing loadingLD as Boolean, pageLD as Int and hasMore as Boolean?, which matches what the impl actually holds. In the impl I'm replacing the getters with override vals that return isLoading, viewState and snippetData.

setRequestType has a side effect: it sets the type and then calls repository.fetchOrderHistory with the last postbackParams. A plain property setter would hide that fetch, so I'm turning it into an explicit fetchData(requestType) on the interface. headerData loses its getter too, so the existing headerData field probably has to become the override itself, and I still need to check that. getHasMore treated null as false before the first load. Callers reading hasMore directly will now see null, so any pagination checks need a look. The trackEvent call now passes "impression", probably because the tracking provider's signature changed. A test should check that fetchData stores the new type and requests with the current postback params, and that the LiveData properties return the same instances the VM updates.